The phonebook screen misbehaves in several ways. If the contact list becomes empty, the search snapshot keeps showing contacts that are gone. On the first sync, server contacts are only added when the server holds more entries than the local database. When the sync request fails (network error, bad JSON, or a non-zero return code), the progress indicator and pull-to-refresh spinner never stop. Search can also list a contact twice when both its phone and its name match. After a refresh, a stale search result can persist. The screen should stay consistent and responsive in all of these cases.

Right now the loading code sorts listContacts and copies it into temporaryList only when contacts exist. In the empty branch it shows null_people and sets flag but leaves temporaryList untouched, so the search keeps the old snapshot. I'll clear temporaryList in that branch too, so an empty result means an empty snapshot. On the first-add path, the guard `serverList.size() > listAllContacts.size()` skips a server list that is non-empty but not larger than the local total, which looks wrong for an initial import. Checking that serverList is not empty is the plainer intent.

The sync callback calls getData() on retCode "0", which probably ends in getAdapterRefresh() and so closes the progress and completes the refresh. Every other path leaves things hanging. A "100" code goes to mProcessBusy, other codes do nothing, and JSONException and the null-response branch only show a message. I'll add closeProgress() and mRemindListView.onRefreshComplete() for any non-"0" code, for the exception, and for the no-response branch. I'd rather not rely on mProcessBusy.processReturn100 to close anything. I don't know what it does, and calling closeProgress twice is probably harmless, but that still needs a look.

In the filter, the phone match and the name/pinyin match are separate ifs, so a contact matching both is added twice. Making the second an else-if keeps each contact once and still catches name-only matches. getAdapterRefresh() updates the adapter with listContacts but leaves filterDateList alone, so I'll reset it to a fresh list there. That way an old search result can't leak into later logic that checks it.

Tests should check the following. Loading an empty contact set after a non-empty one leaves the search empty. A first sync with a non-empty server list inserts contacts even when the local count is equal or larger. A failure code, malformed JSON, or a null response all stop the progress and the refresh. A query matching both phone and name returns that contact once.